When a sign is started in another app, the load result page should open on its own for that method after one polling interval. If the user comes back to our app before that time, the page should not open late on top of them.

Right now the base flow can only open the load result page through the launch path, which calls launchLoadResultActivity with a method and a token. Nothing covers the case where the sign goes off to another app and we simply wait. I want a small helper in SignFlowBase that posts a delayed Runnable on a main-looper Handler. The delay comes from CommonConfig's getPollingInterval for payResultType, and when it fires it calls launchLoadResultActivity(method, null). A Handler is enough here: the wait is one interval long, and the launch has to run on the main thread. A scheduler or a full polling loop would be more than the job needs.

Cancel has to be safe to call twice and after the Runnable has already fired. So the Runnable clears pending itself, and cancel only removes a callback that is still non-null. start returns this so callers can keep a handle to it. The subclasses, probably SignPayFlow among them, still need a look so they call cancel when the user returns. A test should check that the page launches after the interval with a null token, and that a cancel before then stops the launch.